When the ruggedness feature is enabled, the data collection agent's post-init step always reports success (RETURN_CODE "1"), even when starting the sensors fails. In that case no fall data is ever forwarded, yet the caller believes the agent is running normally. Post-init should report failure with a clear status message whenever sensing could not be started, and report success only when the feature is enabled and sensing actually began. That way the host can notice and handle a broken ruggedness agent.

Right now initRuggedness calls RuggednessMgr.startSensing() and registers for DB data only if that returns true. It returns nothing, though. The post-init path checks only Configuration.isRuggednessEnabled() and then unconditionally puts RETURN_CODE "1" and RETURN_STATUS "Success". The comments even say so: the return code depends only on the feature flag. So a failed startSensing is silent apart from whatever the else branch of initRuggedness logs, and the caller gets a success code for an agent that will never send fall rows.

I need the outcome of startSensing at the point where the result map is built. I could make initRuggedness return a boolean. Since initRuggedness may be called elsewhere, I'll instead store the result in a private field, mSensingStarted, that initRuggedness sets. That keeps the method's signature unchanged. When the flag is on, post-init then branches on that field. On success it sends "1"/"Success" as before. On failure it sends RETURN_CODE "0" with status "Unable to start sensors". The disabled-feature branch stays as it is. I'll update both comments so they describe the new contract.

One edge case is repeated post-init calls. The field is reassigned on every initRuggedness call, so a stale true can't leak past a later failure. I should probably check whether callers treat "0" in the same way as they treat the disabled-feature error code. A test should mock startSensing returning false and assert RETURN_CODE "0" with the new status and no registerForDbData call. With true it should assert "1"/"Success" and that registration happens.